The minigame constructors name their two integer arguments inconsistently and misleadingly. MiniCheese calls them width and height and documents them that way, but they are passed straight to initialize. The names and Javadoc should say what the values really are, the time limit and the number of questions, so callers pass the right things.

MiniCheese's constructor takes width and height, documents them as game width and height, and forwards both unchanged to the shared initialize call. The sibling minigames do the same forwarding, MiniFrogs and MiniElephant under the same width and height and the others under other names: mgID and mode, minigameID and pauseMenuID, posX and posY. The names disagree, so at least some must be wrong. What initialize does with the two values is what counts, and it probably treats them as a total time and a total question count. I'll confirm that against initialize's own signature before relying on it. I'm renaming the parameters to totalTime and totalQuestions and rewriting the Javadoc to match.

This only renames parameters. The types and order stay the same and the values are still passed straight through, so behaviour and call sites don't change. I'm keeping the rename over adding a wrapper type or a factory because that is the smallest fix for a naming problem. MiniFrogs, MiniElephant, MiniKeys, MiniAnimal, MiniChamaleon, MiniFruits and MiniBird get the same rename so the whole set agrees. Nothing new needs testing. A compile check and an existing run of one minigame are enough, and it's worth checking that callers really pass time first and question count second.